The login and registration flows build synthetic success responses by writing the raw status string "_0000" in several places. The success code should be defined once on BaseBean and referenced by name, so these call sites can't drift from what the rest of the app treats as success.

Today LoginFragment and RegisterFragment each fabricate a BaseBean and call setStatus("_0000") at two points in their shelf-sync chains. One is when there are no book IDs to add, so the chain still reaches the auto-buy step. The other is after the shelf list has been mapped into a success bean. Downstream code presumably compares the status against the same literal. Nothing ties these copies together, so a typo or a change to the success code would silently break the chain. I'll reference a named constant, BaseBean.SUCCESS, which probably needs to be added to BaseBean if it doesn't exist yet.

Putting the constant on BaseBean keeps it next to the status field it describes, which seems better than a helper in each fragment. The constant's value has to stay exactly "_0000" so behaviour doesn't change. I still need to check whether other files compare statuses against the literal and switch them over too. A test should confirm that the empty-ID path in both fragments emits a bean whose status equals BaseBean.SUCCESS.